Pressing Cancel in the photo album picker drops photos that were already chosen before the album was opened, not just the ones picked in this visit. Cancel should discard only the current session's picks and leave earlier selections alone.

Right now CancelListener calls removeSelectPicToBmpList, which loops over mSelecteddataList and removes each item from the shared Bimp.tempSelectBitmap. If mSelecteddataList also holds photos that were already in the shared list when the album opened, probably because it mirrors the earlier selection so they show as checked, then Cancel strips those too. The comment I'm writing says the intended model is that the shared structure only changes when the user taps Done. Under that model Cancel has nothing to undo, so it should just call finish(), and removeSelectPicToBmpList goes away because nothing else needs it.

That only holds if every place that currently adds to Bimp.tempSelectBitmap while picking defers the write until Done. The checkbox handler and the finish listener still need a look to confirm this. A test should set up an existing selection, open the album, toggle a photo, cancel, and assert that the shared list is unchanged. It should also assert that Done still commits the new pick.